When a GsonRequest gets bytes that are not the model's JSON, such as an error page or a truncated payload, parseEntity throws a Gson parse exception and the caller crashes or misbehaves. It should return no result so the failure is reported as a normal parse error.

Right now parseEntity decodes the bytes as UTF-8 and hands the string to the private parse method, with no guard. Malformed or non-matching JSON makes Gson throw a JsonParseException, and that escapes to whoever called parseEntity. From the comment I want to leave, the socket path already treats a null entity as a ParseError. So the cleanest fix is to catch JsonParseException inside parseEntity and return null, which lets the existing reporting handle it rather than adding a second error channel.

I catch only JsonParseException, not Exception, so genuine bugs in a subclass's parse logic still show up. I should check what parse throws when the input is empty or not an object, and whether other callers of parseEntity assume a non-null result. A test should feed garbage bytes and assert null, and feed valid JSON and assert the parsed model is returned.